The test driver for the emulated game can start the game, reach the title screen and stop, but nothing more. Any test that wants to play has to spell out the whole key sequence itself: the main menu, a new game (which asks for confirmation when a save already exists), the intro pages, the opening dialog and its task panel. Walking to a spot and talking to NPCs would also be repeated in every test. I want the driver to reach a playable first scene reliably, and to walk, talk and finish the first tasks. Play tests should read as gameplay, not as menu mechanics.

The driver can already bring the game to its title through toTitle(sound), expose the harness as h, and stop it. After that a test is on its own. To get from the title to scene (0,7) it must know that the main menu is ready when game().mapView.state is 1 and no menu page is open. It must also know that "new game" sits at currentMenu 1, and that four intro pages each need SOFT_RIGHT. Every play test needs this path. Getting it wrong shows up as flaky timing rather than as a clear failure, so it belongs in one place.

I want to drive everything by waiting on game state, not by fixed sleeps. For the menu, I press UP until currentMenu is 1, with a bound of 10 presses so a broken menu cannot loop forever, then press FIRE. If GameState.saveExists, a confirm page appears. I wait for menuOpen and animDone before SOFT_LEFT, because a key sent during the animation is probably lost. The intro pages are the trickiest part. After each SOFT_RIGHT I wait until LoadingScreen.busy is set or the state leaves 4. Without that, the next page's readiness check could pass on the page I just left, and one press would be counted twice. Then I wait for the first scene: state 0, not busy, and a player present. The opening dialog is paged with FIRE, up to 40 times. It leaves a task panel open when StageDialog.stageDone is set, and that panel needs animDone before SOFT_RIGHT closes it.

Walking is held RIGHT or LEFT until the player is within 3 px of the target, then released. Since release and stopping lag, it retries up to 4 times while the gap is over 4 px, flipping direction if it overshot. A save prompt can show up mid-walk. In that case I release, decline it with SOFT_RIGHT, and press again. After the walk I wait for velX to reach 0, then pause a further 300 ms, because an entrance only answers UP a few frames after the player stops. Without that pause a teleport test would be racy.

For talking, I want to return who spoke, so later tests can check dialog order. The speaker lives in DialogPage's private field currentLine. Reading it needs reflection, which is acceptable in test code. One speaker can hold several pages in a row, so I record each speaker paired with dialog.lineIndex and skip only an exact repeat of the entry just recorded. I strip the index before returning the names. After paging, I wait for the dialog to be inactive and for GameState.repaintNeeded to clear, then close any task panel. That panel logic is the same as after the opening dialog, so it becomes a helper, closeTaskPanel(), though startNewGame keeps its own copy.

The first tasks rely on the NPC layout of scene (0,7): kind k stands at 160 + 56k. Task 0 means talking to every NPC (0 through 6, then 0 again), and task 1 means NPC 4, NPC 1, NPC 4, after which attack is allowed. I keep this as a fixed sequence of NPC indices. If the layout or task order changes, it has to be updated, and that is probably the point.

A new play test should pin down the basics from a fresh game. The stage should be {0, 7}, the level 1 and HP full, with the HP bar visibly red on screen. The camera should stay at 0 until the player walks past the middle, then follow. A jump should rise and land back on the same floor. The entrance at x 96 should carry the player past x 900, with the camera stopping at 784. Walking left into the door at x 920 should warp to scene (0,0) with HP still full.